The home screen binding class, and several others like it, wire views and the layout variable through raw integer literals. Views are keyed by numbers such as 2131296495, and the home variable is matched and notified as 40. These values are only correct for one particular set of resources and binding variables. Adding or renaming any resource or variable can silently shift them, so views land in the wrong slots or the view model never binds. Each view and the home variable should be referred to by a stable name that the build keeps in step with the resources.

Right now the static block of HomeBindingImpl fills sViewsWithIds with twenty literal view ids mapped to slots 39 through 58. The constructor casts each slot to a specific view type, as the comment above the map says. setVariable compares variableId against the literal 40, and setHome calls notifyPropertyChanged(40). Nothing ties those numbers to the actual resource table or to the binding variable list. Once aapt assigns different ids, the lookups fail in one of two ways. A key might no longer match any view, which leaves the slot null. Or it might match a different view, which probably makes the cast fail. Likewise, if the variable index for home moves, setVariable returns false for the real home id, the view model is never set, and listeners get notified for the wrong property.

The fix I want is to use named constants: an R.id entry for every view key, and BR.home for the variable check and the notification. I could keep the literals and add comments recording which view each one means. That still breaks on the next resource change, and the problem is exactly that the numbers are not stable. Each key needs a name, and I'm giving them names like home_imageview39 and home_textview45, which carry the view kind and the slot. The slot values and the casts stay as they are. Only the way each key is spelled changes, so the mapping order in the static block doesn't matter.

The same pattern appears across the other binding classes: PayResultBinding2, WebViewBinding, SearchBinding2, TakeCodeBinding2, CollectionBinding2, AddressBinding and PayItemBinding. Those get the same treatment, with BR.payResult, BR.web, BR.search and so on. One edge case is that a single raw value can be used by two classes. 2131297134 is slot 52 here and slot 16 in PayResultBinding2. Both places must use one shared name, home_view52, or the two layouts will drift apart. Every new name also has to be declared as an id resource and assigned to the right view in its layout. That still needs a look across the layouts, because a missing declaration fails at compile time, but a name on the wrong view fails only at runtime. The names in BR must exist as layout variables too.

A test should inflate the home layout and check that each slot from 39 to 58 is non-null and of the type the constructor expects. It should also check that setVariable(BR.home, model) returns true while an unrelated id returns false. Finally, it should check that setHome fires a property change for BR.home.